Tests of the Xiaomi channel's login flow need to tap dialog buttons, such as retry or exit on a backend refusal and confirm on the not-inited dialog, and then check what the tap caused. Today each test taps and then polls for the outcome. That is wordy and slow. Tests need a short, deterministic way to tap a dialog button and see its effects right away.

The test base class already has an await helper. It loops until a condition holds, idles the main Looper, and asserts "timed out" if the condition never comes true. It also has an exits helper that catches the process-exit request. StartAndInitTest taps the positive button through dialog.getButton(...).performClick() and then waits with await(activity::isFinishing). The new LoginTest needs the same tap-then-settle step several times: retry on the "登录失败" dialog, and exit on a second refusal inside exits(...). Repeating that step in every test is noise.

So I want a protected static click(AlertDialog, int) in the base class. It performs the click and then idles the main Looper once. Whatever the button handler posts to the main thread then runs before the assertion, and StartAndInitTest can assert isFinishing() directly instead of polling. Work that goes through other threads, such as the backend call, still needs await, and LoginTest keeps await for that. A test should check that the outcome of a tap is visible immediately after click returns.